In the highway vehicle management list, car photos sometimes appear on the wrong row. This happens when scrolling, because a slow image load finishes after its row view has been reused for another car. Separately, a car whose plate color is missing crashes the list with a NullPointerException. Each row should only ever show its own car's photo, and a missing plate color should leave the plate styling unchanged instead of crashing.

Right now the adapter builds the photo URL from `data.getCar_photo()` and hands Glide a `SimpleTarget<Bitmap>` at original size. When the bitmap arrives, `showBitmap` processes it and sets it on the row's image view unconditionally. A `SimpleTarget` isn't tied to the view, so Glide never cancels the old request when the holder is recycled. A late callback therefore paints the previous car's photo over the current one. My fix is to hold the URL in a final local, tag the image view with it under the `R.id.highway_img_car_photo` key, and have `showBitmap` return early when the view's tag no longer equals that URL. I could switch to loading straight into the ImageView so Glide cancels for me. But the custom target exists so that `BitmapUtils.processBitmap` can work on the full-size bitmap, and I don't want to change that path. The keyed `setTag` avoids clashing with any plain tag the holder might already use. One edge case remains: two rows with the same photo name share a URL, so a stale load still passes the check, but the image is identical anyway.

The switch on `getNumber_color()` throws on null. Wrapping it in `String.valueOf` turns null into the string "null", which matches no case, so the view keeps its existing color, just like any other unknown value. I'll update the comment to say so. A test should bind a row with a null color and check there is no crash. It should also rebind a recycled holder before the first load completes and check that the stale bitmap is ignored.